Radio channels play through the audio-only layer, but its playback clock never advances and the session is not treated as playing. This happens because audio start is currently detected from the audio session id changing, which may not fire. Audio-only playback should be recognised as started once audio is actually playing, so the clock visibly runs.

Today the adapter marks audio as present and the audio renderer as started inside onAudioSessionIdChanged. It calls playbackSession.setHasAudio(true) and setAudioRendererStarted(true) there, and reports playing or paused only once isPlayerReady holds. The audio session id is a poor signal for "audio has begun". The callback probably does not fire for every stream, or it fires at a different moment. On a radio channel with no video, nothing else flips the session to started, so the audio-only clock sits still. onAudioPositionAdvancing is a better fit: it fires when the audio position actually starts moving and hands over the playout start time. I move the same body to that callback and log playoutStartSystemTimeMs instead of the session id. The readiness rule stays as it is, and I update the video-side comment that points to the audio handler.

The radio test should pin this down. First, isPlaybackPlaying must become true. Second, the only_audio_playback_time_s text in the audio-only view must change within a bounded number of frames.